With upload type 0, chat images go to an object-storage bucket named after the configured OSS bucket name, which is really the key prefix. Received voice files are fetched from whatever bucket the upload settings hold. Chat media should be uploaded to and downloaded from the same bucket that ChatNetWork's photo upload uses.

When ChatUtil.getUploadDownType() is 0, Outbox builds the object key as ChatUtil.getOssBucketName() + "/" + key + suffix. It then passes that same getOssBucketName() value to picMultipartUpload as the bucket. That value acts as a folder in the key, so using it as the bucket too is the mistake. ChatNetWork's photo upload probably writes to the "chanww" bucket with keys under that prefix. I'll keep the key exactly as it is, so message urls don't change, and give Outbox a single package-visible bucket constant that other classes can share.

The receiving side has to agree. AudioDownloader calls OssTool.download, which always reads from UploadBean.getInstance().getBucket(), and that bucket probably isn't the chat one. I'll add a download overload that takes a bucket and keep the old signature delegating to the default, so other callers are untouched. AudioDownloader then passes Outbox.OSS_BUCKET. Tests should cover a voice message sent to Alice with a given url, checking that it is fetched from the chat bucket under that key. A recorded voice sent by Alice should still carry its "Chat/" url.